Every screen that talks to the backend hardcodes the full server address in its own network call. Moving to a different server, or changing the port, means editing many activities and risks missing one. The payment-password change screen should get its endpoint from one shared place, like the other screens.

Right now ModifypaymentActivity builds its request with Utils.getParams and passes a literal address for the payment-password endpoint straight to NetWorkOkhttp.run. Sibling activities do the same: login, register, transfer in and out, recharge, mood, and the forgot-password captcha image. Each hardcodes the same host. That duplication is the whole problem. Nothing is broken today, but a host change would mean editing many files.

I'm pointing this call at a named field on the shared http.MyConstant class, XiugaizhifuluUrl, and adding the import. The other activities are getting the same treatment, so every endpoint ends up in one spot. A base-URL string concatenated at each call site would still scatter the path names, and whole-URL constants avoid that. The field has to resolve to the same path as today. That needs a look in MyConstant, since a typo there would only show up at runtime. A test should check that the call still targets the payment-password endpoint and that the callback handling is unchanged.